Some checks on the speed screen in the GPS tests are wrong or too weak. The speed test reads the speed once, right after the drive starts. But the screen changes the speed on its own between fixes, so that single reading can fail for no real reason. The satellite row check forces a screenshot to get the rows built. The nearest-camera test only takes a screenshot and checks no row at all. The tests should wait for values that settle, read the status rows the way the screen really builds them, and check that the camera row names the next camera ahead.

Right now the speed test takes the fix from driveFrom and asserts at once that fix.speedKmh is 60 and that SpeedScreen.getSpeedValue is 60.0. Between fixes the screen extrapolates the speed in place, so a single early reading can catch a value that is still moving. I'll replace those two exact asserts with an Emu.waitFor of up to 5000 ms that waits for the current fix and the screen value to both read 60. The course, mathAngle, speedMs and latitudeDms asserts on the fix stay as they are.

The satellite-row check reads rowValues through reflection, inside a lambda that calls Emu.screenshot() on every poll because the rows used to be built only when painted. The rows come from the screen's rotating status rows, which probably now rebuild on their own, so forcing a paint would hide whether that really happens. I'll move the reflection into a small static helper that returns the string at one index and turns a ReflectiveOperationException into an AssertionError. Then the check becomes a plain wait for row 10 to equal "8". I'll raise the timeout to 15000 ms, because a row may only refresh when the rotation comes round. The same helper serves the camera test, so the reflection lives in one place.

The nearest-camera test drives from 140 between longitudes 16.331 and 16.335, waits for secondaryCamera.width to be 1002, and then only takes a screenshot. As I understand the selection, camera 1001 stays the nearest until it is about 400 m behind. So that route doesn't dependably get to the point where 1002 ahead takes over. I'll start the drive at 165 from 16.336 to 16.34. After the existing width check, I'll wait up to 15000 ms for row 12 to end with ", Ringstrasse", so the test shows that the row the user reads names the next camera. The route and that suffix come from the camera data, and if either one moves, this test needs a fresh look.

The over-speed test waits for the warning to clear after pressing 7, then asserts again that overSpeedWarning is false. That second assert adds nothing after the wait, so I'll drop it. With it gone, assertFalse is no longer used in this class and its import goes too. What the tests should pin down: the steady speed reads 60 on both the fix and the screen, row 10 reaches "8" without any forced paint, and the camera row names the camera ahead.